The name-rule preset options dialog is a multi-choice dialog, but its ticks are not kept. The shared multi-choice listener only records ticks for the Simkl and PrivaVia import dialogs. Ticking options there should be remembered so that the confirm button applies the user's actual choices.

Today MultiChoiceListener switches on its kind. Only kinds 1 and 2, the Simkl and PrivaVia import dialogs, write the tick into checkedItems, the array the dialog was built with. Rows outside that array are ignored. Any other kind falls out of the switch without recording anything. The preset options dialog needs the same behaviour, so its confirm button can read checkedItems later. I could write a separate listener class for it, but the logic is identical. Adding kind 0 as one more fall-through label onto the existing case keeps a single code path, and it keeps the row bounds check in the same place. I also update the class comment to mention kind 0 and the confirm button.

The dialog code that builds the preset options still has to create the listener with kind 0 and pass its boolean array. The confirm button should read that same array. That wiring probably lives with the preset dialog and still needs a look. A test should build the listener with kind 0, tick and untick rows, and check that checkedItems follows. It should also check that an index outside the array leaves the array unchanged, and that kinds 1 and 2 behave as before.